The web reader test for the ad area's button clicks that button without first bringing the ad area up, and only checks that some dialog is showing. It should follow the real flow: reveal the ad area, confirm it is visible, and confirm the click opens the VIP dialog.

Right now the test opens a `ReadActivity` for a web book and calls `performClick` on `tv_gg_stype` straight away. It then checks that the latest dialog is showing, that the toast reads "分享失败了", and that `MyApplication.isVip` is still false. Robolectric will click a view whether or not it can be seen, so this passes even if `R.id.container` never becomes visible. A user can only reach the button after the reading widget reports page -1, which is how it signals that the ad area is shown. The dialog check is loose too: any dialog would satisfy it.

I want to simulate the widget's page change and not a swipe gesture, because the listener callback is the contract between the widget and the activity. I take the `listener` field from `Books.widget(reader)` through the `field` helper, cast it to `OnReadStateChangeListener`, and call `onPageChanged(0, -1, 0)`. The meaning of the other two arguments is not clear to me, so I pass 0 for both. I still need to check that `field` can read a private field on that widget class. The test then asserts that `container` is `View.VISIBLE` before the click, and that the latest dialog is a `VipOpenDialog` before the existing `isShowing` and toast checks. No production code changes.